The Dagger factory for OtpManager declares its third dependency, the lifecycle owner, as `androidx.lifecycle.q`. That name is unclear and does not match how the rest of the project refers to a lifecycle owner. Its own doc comment even has to explain that a `q` is meant to be the lifecycle owner. The factory should take a proper `androidx.lifecycle.LifecycleOwner`, so that it lines up with OtpManager and with the bindings that supply the owner. Then the dependency graph reads and resolves cleanly.

Right now `OtpManager_Factory` imports `androidx.lifecycle.q` and uses it in four places. It appears in the `lifecycleOwnerProvider` field, in the constructor, in `create`, and in the `lifecycleOwner` parameter of `newInstance`, which passes it straight into `new OtpManager(controller, dao, lifecycleOwner)`. The class comment says the third dependency is "of type q and is named as a lifecycle owner". What this type is remains unclear. Other code around it, such as the data binding classes, refers to `androidx.lifecycle.LifecycleOwner` directly. So the factory is probably out of step with what OtpManager's constructor and the providing module expect, and that still needs a look.

I will swap every use of `q` for `LifecycleOwner` and change the import. I could keep `q` and convert or cast at the call site, but that leaves the confusing name in place and hides a type mismatch rather than fixing it. The argument order controller, dao, lifecycle owner stays the same, as the comment on `newInstance` requires. The other two providers are untouched. I will trim the doc comment so it simply calls the third dependency the lifecycle owner. I still need to confirm that the OtpManager constructor accepts a `LifecycleOwner`, and that whatever binding feeds this provider is declared as `LifecycleOwner`. A test should build the factory through `create` with a `Provider<LifecycleOwner>` and check that `newInstance` returns an OtpManager carrying that same owner.